Each KeyboardRow constructor builds an empty list with `new ArrayList<>()` and never stores or uses it. This is dead code that allocates an object for nothing and misleads readers into thinking the row holds a key list. Clean it up so that row behavior stays exactly the same.

All three KeyboardRow constructors set rowType to ROW_TYPE_NORMAL, alignment to ROW_ALIGNMENT_CENTER, offset to 0 and label to null. In the middle of that each one evaluates `new ArrayList<>()` as a bare statement. The result is never assigned, so it becomes garbage right away. It looks like a leftover from an initialization of a keys field, but no field receives it. The fix is simply to drop those three statements. Once they are gone, the `java.util.ArrayList` import has no other use in the lines I can see, so I remove it too. Before I delete the import I still want a quick search of the rest of the file to be sure nothing else depends on it.

I considered adding a real list field and assigning the result to it. That would invent state nobody reads, so deletion is the right call. The constructor that takes a rowType still applies it only when it is not null, and the XML constructor still reads attributes and recycles its array even when reading throws. Since behavior does not change, no new test is needed. Existing row-parsing tests that check the default and parsed rowType, alignment, offset and label should still pass as they are.